Composable content in this layout code is held and built through a local lambda wrapper type, ComposeLambda, not the Compose runtime's own composable lambda type. Other files do the same, some under an unclear name such as be3. In LayoutMeasureAction, the tab row's header and footer fields, its constructor, and the indicator slot content all use the local wrapper. These should use the runtime's composable lambda type and its factory, so the code matches what the Compose runtime expects. Behaviour should stay the same.

Right now LayoutMeasureAction stores its header and footer as ComposeLambda and takes them that way in the constructor. When it measures the indicator slot, it builds a new ComposeLambda directly with the key 2125766411, the tracked flag true, and a ScrollableTabRowContent that wraps the footer and the collected list. The whole project uses this same wrapper type for composable content. The Compose runtime already provides a type for this, androidx.compose.runtime.internal.ComposableLambda, and its factory ComposableLambdaKt.composableLambdaInstance. Keeping a separate local stand-in means subcompose and the lazy-list APIs get a type that is not the runtime's own.

I will change the field and constructor types to ComposableLambda and replace the direct construction with a call to composableLambdaInstance. I will pass the same key, the same tracked flag and the same content object, so composition identity and recomposition tracking should not change. I use the factory, not a constructor call on the runtime type, because the factory is the entry point the runtime exposes for creating instances. The other changed files move the same way: static fields in TextStyleDefaults, CodecUtils and GmsStatusHelper, local lambdas in HelloBabyBoxListLambda and ActionFunction4, and the be3 usages in RegistryListBuilder.

Every caller of this constructor now has to pass ComposableLambda. Those callers probably live in files I still need to check. Any code that reads header or footer, such as ScrollableTabRowContent, should also accept the runtime type. A test should check that the indicator slot still subcomposes and measures as before. It should also check that the header and footer lambdas keep their keys.